TextViewFactory and the related view holder factories (ItemViewHolderFactory2, ThemedWidgetFactory, ThemedViewFactory10, ThemedLayoutInflaterFactory and others) implement a local ObjectProvider interface and take local Provider2 types. The view holder factories they build receive those providers, so they do not fit the dependency injection framework. I want these classes to work as ordinary Dagger factories taking standard javax.inject providers. Then they plug into the generated graph directly, and no one has to maintain a parallel provider abstraction that duplicates what the framework already supplies.

Right now TextViewFactory implements ObjectProvider and holds four Provider2 fields: context, layout inflater, theme and font multiplier. Its constructor, create and newInstance all take Provider2, and get builds a HeaderAdItemViewHolderFactory from the stored providers. The sibling factories, which build MarketItemViewHolderFactory, PhotoStoryVideoItemViewHolderFactory, NewsRowItemViewHolderFactory and SpoilerAlertItemViewHolderFactory, follow the same pattern. The problem is the types, not the behaviour. These local interfaces keep the classes out of Dagger's own Factory and javax.inject.Provider contracts.

I plan to import dagger.internal.Factory and javax.inject.Provider, make the class implement Factory, and turn every Provider2 into Provider: the fields, the constructor, create and newInstance. I could add adapters that wrap Provider2 around Provider, but that keeps two abstractions alive for no gain. Changing the type in place keeps the constructor and method shapes the same, and only the type changes. I leave the argument order alone. The comment on newInstance already warns that all four parameters share one type, so a swapped order would still compile. Order must stay context, layout inflater, theme, font multiplier, matching the constructor. The same discipline applies in the sibling factories, and I migrate them together so the group stays consistent.

HeaderAdItemViewHolderFactory and the other view holder factories receive these providers, so their constructors probably need to accept javax.inject.Provider too. Callers that build these factories with Provider2 instances also need a look. A test should check that get and newInstance forward the four providers as the same instances, unresolved and in constructor order, and that each call to get yields a new HeaderAdItemViewHolderFactory.